An enemy's detail screen lists its union burst, skill 1 and skill 2 with the enemy's own skill levels. An EX skill in its skill set is either missing from that list or shown without the right level. The enemy parameters already record an EX skill level, so the EX skill should appear under Skills next to the others, with its level, cast time and actions. Without it, players miss a passive stat boost that matters when they plan against a boss.

When MasterDbHelper sets enemy skill levels, it maps each Skill.SkillClass to a column of the enemy's parameter row. UNION_BURST maps to "union_burst_level", SKILL_1 to "main_skill_lv_1" and SKILL_2 to "main_skill_lv_2". Every other class gets null, so no level is set. An EX skill therefore never gets a level from "ex_skill_lv_1", even though the row has that column.

The smallest fix is one more branch in that chain: EX_SKILL maps to "ex_skill_lv_1". I am keeping the same per-class lookup rather than building a general mapping table, since there are only a few classes. I only map the first EX level column. If enemies have more EX slots, they would need their own classes, and I still need to check how those skills are loaded. I also need to confirm that the enemy detail list actually shows EX skills once they have a level, and that the row label reads "EX skill". Other files may need small changes for that.

For EnemyTest, I am giving the Wolf an EX skill. Enemy 1101's ex_skill_lv_1 becomes 6, and the unit_skill_data row gains skill 54, "Fur", class 4, with a zero cast time and a single action, "Raise DEF.". The expected rows then gain "EX skill Lv. 6 Cast time: 0.0s [] 1. Raise DEF." after skill 1 and before the attack pattern. This pins down both the level read from the new column and where the EX row sits in the list.